The account detail list fails when an amount has a decimal part, such as "12.50". Parsing it as a whole number throws an exception that the surrounding handler does not catch. Amounts with cents should display normally with the correct sign and colour.

Right now the adapter's getView puts SL_MONEY into account_dettail_money. It then turns the same string into an int with Integer.parseInt, treating anything Utils.isEmpty accepts as "0", so it can decide between the "+"/yellow style for zero and positive amounts and the style for negative ones. The existing comment already warns that parseInt throws NumberFormatException on non-integer text and that the catch only handles JSONException. A decimal amount therefore escapes the catch and probably crashes the row. I could widen the catch, but that would hide the bad value and skip the sign styling. Parsing with Double.parseDouble and holding money as a double accepts both "5" and "5.25".

The later comparison against zero needs a look to be sure it still works on a double. Any formatting of money back into text also needs checking, because a double would print as "5.0". Tests should cover "-3.75", "0", "10", and empty input.